The news list screen and several other screens carry redundant casts, mostly on values passed to or read from intent extras, and the unused imports that come with them. The IDE flags these as warnings. The code should compile without them, and passing data between screens must keep working exactly as it does today.

In NewsInformationActivity the item click handler casts mData.get(position-1) to Serializable before handing it to intent.putExtra("data", ...). The element type of mData probably already implements Serializable and not Parcelable. If so, the compiler picks the same putExtra(String, Serializable) overload without the cast, and the cast only adds noise plus an import of java.io.Serializable that nothing else in the file seems to use. I'll drop both.

The real risk is overload ambiguity. If the entity implemented both Parcelable and Serializable, removing the cast would fail to compile, because neither putExtra overload is more specific. That would break the build, so I need to confirm the entity's declared interfaces before removing anything.

The same cleanup belongs in the BBS fragments and activities. There I'll drop the Parcelable and Serializable casts on putExtra calls, the casts on getParcelableExtra results (its generic return already fits), and the casts on JSONObject results. A manual check should confirm that tapping a news item still opens the detail screen with the right entry, which keeps the position-1 offset unchanged.